The purchase-finished listener in the in-app billing code talks to the billing helper through names like `a`, `b`, `c`, `m`, `p` and `r`. It is hard to tell which check means failure, which call reads the SKU, or which call consumes a purchase. I want the listener to use the helper's descriptive names. Its behaviour must stay exactly as it is, so the purchase flow can be read and maintained safely.

Today `PurchaseListener` implements `com.android.a.m` and overrides `a(p, r)`. It logs the result and calls `reportError` and returns when `result.c()` is true; `c()` is the failure check. For a purchase whose `purchase.b()` (the SKU) equals `billCode`, it sends a "non" SKU straight to `purchaseCallback` with code 1. Any other SKU goes to `helper.a(purchase, consumeListener)` to be consumed. A purchase for any other SKU is dropped with no callback. None of that logic needs to change. Only the names are unreadable. The billing library's types are being given real names across the project (`IabHelper`, `IabResult`, `Purchase`, plus nested listener interfaces), so I rename in place rather than add adapters. Adapters would keep the cryptic names alive underneath.

The listener has to move together with the rest. `InAppBillingManager` declares `purchaseListener` as the listener interface type, and `PurchaseResultCallback.onResult` takes the purchase type. The other listeners, the manager's helper calls and `NativeResultReporter` need the same renaming, or the code won't compile. A test should pin down that nothing changed in behaviour. A failed result calls `reportError` and nothing else. A matching "non" SKU gives `onResult(1, purchase)`. A matching consumable goes to `consumeAsync` with `consumeListener`. A non-matching SKU produces no callback.